The ad setup in the creation screen, which builds the banner request, computes an adaptive banner size and loads the banner, calls the ads library through short, opaque names like `e`, `e.a`, `adView.a` and `c.c.b.a.a.d_2.a_2`. It is impossible to tell what each call does. The same code should use the library's public, readable ads API, so it can be understood and maintained. Ad behaviour should not change.

Right now the banner setup creates an `AdView`, sets its unit id from `R.string.banner_ads` and adds it to the container. It then builds a request with `new c.c.b.a.a.d_2.a_2().a()`, derives a width in dp from the display metrics, gets a size from `e.a(context, adWidth)`, sets that size and calls `adView.a(adRequest)`. Judging by the surrounding comment about adaptive banners, these are the request builder, the anchored adaptive size lookup and the load call. So I map them to `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The file already imports `AdView` by its public name, which supports using the public types next to it. The width computation and the interstitial random-visit logic stay untouched.

The same opaque request-building pattern also appears in the crop screen, the `AdManager` interstitial init, and the native-ad loaders in the main and share screens. Those get the same treatment, so no screen still references the `c.c.b.a.a` request or size classes. The remaining `c.c.b.a.f.a` and `c.c.b.a.b.l` usages are outside this change and still need a look later. A check should confirm that the project compiles and that the banner still loads with an adaptive size matching the screen width.